Prefetching the next items in a playlist does not help adaptive streams. For every stream, the prefetcher caches a fixed first chunk of the stream's URL. For an HLS or DASH item, that URL is only the manifest, so no media reaches the playback cache and the player still waits on the network. Prefetch should follow the manifest to the first media segment and cache a short start of it, sized from the variant's bitrate, and nothing more. Streams already cached should be skipped. Image prefetch should run off the caller's thread. Players also need a prefetch entry point they can call from Java.

Today `prefetchCacheables` takes the first `maxPrefetch` items. For each one it launches a coroutine that builds a `CacheDataSource` over `DefaultHttpDataSource` and runs a `CacheWriter` on the item's URL, with the length capped at `PREFETCH_BYTES` (one MiB). That works for a plain progressive file. For an HLS item the URL is a multivariant playlist, so the writer caches a few hundred bytes of playlist text and stops. No segment is touched, and the player gains nothing from the prefetch. DASH has the same problem with its MPD.

The fix is to treat prefetch per media type, not as one byte-range write. I want a task that works through the list, `PrefetchAllTask`, on `prefetchScope`. It runs each `Cacheable` through a per-item step, `cacheVideo`. That step first asks whether the stream is already cached, using `CacheCheckTask` keyed on the URL, and returns early if it is. Otherwise it hands off to `PlaybackPrefetchTask`, again with the stream URL as the cache key. Keying on the URL matters because the player has to find these bytes under the same key it reads with. HLS and DASH each get their own prefetcher object, which resolves the manifest down to a variant and its first segment and writes only the start of that segment. I size that start from the variant's declared bandwidth over a few seconds, not a fixed byte count. A fixed byte count would over-fetch low bitrates and under-fetch high ones.

These prefetchers need a `Context` to build data sources. So `prefetch(context, …)` creates them once from `context.applicationContext` (falling back to the given context) and keeps them as privately set properties. That way later calls never replace them and never hold an Activity. The cache writes still go into `playbackCache`, which I expose as `prefetchCache` so the tasks do not reach into the field directly. When `cachingLevel` is `NONE`, `maxPrefetch` is 0 and no cache is created, so `prefetchCacheables` still returns early when `playbackCache` is null. The prefetchers themselves are cheap and get created either way.

Image prefetch today calls `loader.enqueue` on the caller's thread once per distinct URL. I move it into `prefetchScope` as an `ImagePrefetchTask` that receives the non-null URLs. I also expose the loader's disk cache as `imageCache` (null when images are not cached) and `Dispatchers.IO` as `imageDispatcher`, so the task can check and write the disk cache directly. The parameter becomes a `ContextWrapper`. Callers pass an Activity or Application, so that should still compile, but each call site needs a look. The old imports for `DataSpec`, `CacheWriter`, `ImageRequest` and the others move out of this file with the work.

Players call prefetch from Java. I add a `@JvmStatic prefetch(cacheables, trigger)` that simply delegates to `prefetchCacheables`, so there is one code path. The overload by parameter list keeps it distinct from the init-time `prefetch(context, …)`. `trigger` is still not consulted here.

The test should pin the HLS behaviour end to end against a local HTTP server under Robolectric. Serve a master playlist with `BANDWIDTH=8000`, one media playlist with a three-second target duration, and two 5,000-byte segments. After init, prefetch the master URL and poll the playback cache. Three seconds at 8 kbit/s is 3,000 bytes, so the test asserts that the first segment's bytes 0–3,000 are cached, that the byte at 3,000 is not, and that the second segment's first byte is not cached. Polling with a deadline is needed because the work runs on the IO scope.